The serializer for the parent entry of a watch-history item no longer fits the current network models. It still refers to an old content-type class, a lazily built serializer array on the model's companion, a bitmask-taking constructor, and an encoder check with an unclear name that does not say which element it is asking about. It should work directly against the current history parent model and the shared video-type enum. The wire format must stay the same: id 0, an empty title and an Unknown type are left out unless the format asks for defaults, and fields missing on input fall back to those same defaults.

Right now `HistoryParentSerializer` handles three optional elements: id at index 0, title at 1 and content type at 2. On encode it calls `local.q(desc)` once per element to decide whether defaults must be written. That call never passes an element index, so it is unclear what it really asks, and it cannot tell the elements apart. For the content type it reads `HistoryParentApi.childSerializers`, takes slot 2 and casts it to a `SerializationStrategy<ContentType4>`. `childSerializers()` and `deserialize` do the same lookup with their own casts. `deserialize` then builds the model through `HistoryParentApi(decoded, id, title, type)` and leaves the bitmask to the constructor.

The model this serializer targets is now `HistoryRawApi.ParentApi`, and its type field is the shared `VideoTypeApi`. I doubt the new model exposes that companion array, a `ContentType4` type or a mask constructor, so every one of those touchpoints has to go. The sibling serializers for the history item, the event manager response and the fight group are being brought over in the same way, so this one should follow their pattern.

I will import the parent model under the `HistoryParentApi` alias so the class signature and the rest of the body can keep that name. The serializer will hold one `KSerializer<VideoTypeApi>`, built once from `VideoTypeApi.serializer()`, and use it in `childSerializers`, `serialize` and `deserialize` alike. That also removes the unchecked casts. For the defaults check I will call `shouldEncodeElementDefault(desc, index)` with 0, 1 and 2, which matches the element indices the comment says must line up. I will not try to copy the bitmask constructor. `deserialize` will instead apply the defaults itself using the named parameters `id`, `title` and `contentType`: id only if bit 1 is set, otherwise 0L. Title only if bit 2 is set, otherwise an empty string. Type only if bit 4 is set, otherwise `VideoTypeApi.Unknown`. The mask comment shifts from "goes to the constructor" to "fields not read take their defaults".

There are a few edge cases. `title` is nullable while decoding, so I use `orEmpty()` even when its bit is set. For the type I check both the bit and non-null before using it, and fall back to Unknown otherwise. If contentType appears twice, the previously decoded value is still passed to `decodeSerializableElement`, so that behaviour stays. The encode side keeps skipping values equal to 0L, "" and `VideoTypeApi.Unknown` when defaults are not requested. The loop still throws for any index outside 0..2 and ends on -1.

Outside this file, `HistoryApiSerializer` already decodes its parent element through `HistoryParentSerializer`, so that call has to agree with the new generic type. The alias and the model's real package need a check, and so do the imports, which now include `Decoder` and `VideoTypeApi`. I also need to confirm that the `ParentApi` constructor really takes `id`, `title` and `contentType` by those names and types, and that the remaining lines of `serialize` still reference `value.title` and `value.contentType` correctly.

For tests, a round trip of a fully populated parent should come back equal. With a format that does not encode defaults, a parent with id 0, an empty title and an Unknown type should produce an empty object. With defaults turned on, all three keys should be written. On decode, an object with only id and contentType should give an empty title. An empty object should give 0, "" and Unknown. An unknown key should throw.